When the Java framework starts up, it never learns where the container keeps the app's storage. Anything in the framework that resolves storage paths therefore does not find the locations the container actually uses. The framework's storage locations should match the container's environment from startup onward, so that files land where the container expects them.

During startup, JavaFramework sets the feature context manager and then moves straight on to readFeatures and readApplication. It never asks the native container where storage lives. Utility's storage locations are therefore left at whatever default they hold, which probably differs from the container's real directories. The container can already describe its environment through its request handler. I can call "getEnvironment" on it with AdfmfContainerUtilities.invokeJavaMethod, using Constants.EMBEDDED_TO_NATIVE_FEATURE_NAME and EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS. I then parse the result as JSON, take its "storage" object, deserialize that into a Storage bean with JSONBeanSerializationHelper, and pass it to Utility.setStorageLocations.

This has to happen before readFeatures, because reading features and the application may already depend on those paths. Taking the values from the container, rather than hardcoding or guessing directories in Java, keeps one source of truth. I need to check that the handler's environment always includes a "storage" key. Without it, getJSONObject throws and startup fails. A test should pin down that the locations Utility reports after startup equal the container's storage locations.